When the app is set to use its own server, network requests to the fixed hosts are redirected there, but video playback in the variant selection screen still fetches media straight from the original host. Video should follow the same server setting as every other request.

Right now the OkHttp interceptor `redirectToServer` rewrites a request when the server system property is set and the request host is one of `FIXED_HOSTS`. It builds the new URL as the server with trailing slashes trimmed, then the original host, the encoded path, and the query if there is one. That logic only runs for OkHttp calls, though. ExoPlayer in `VariantSelection` gets a plain URI through `MediaItem.fromUri(url)` and never passes through the interceptor. I could give ExoPlayer an OkHttp-backed data source, but pulling the rewrite into a static `serverUrl(String)` is simpler and usable from Java through `@JvmStatic`. The interceptor then calls it on `request.url.toString()`.

Edge cases: a URL is returned unchanged when the property is null or empty, or when the host is not fixed. The string is parsed with `toHttpUrl()`, so a non-HTTP URL passed in would probably throw. It still needs a look whether the player ever gets such a URL. A test should cover a fixed-host URL with and without a query, a server value with a trailing slash, and the unchanged cases.